The tests for the Audio476318 screen drive the player by hand: they pull each intent started for AudioService and feed it to the service, idle the looper, set up MediaPlayer durations, and re-read the title array in every test. This makes them long and tied to plumbing rather than to what the user sees. They also miss two things: whether tapping a row after shuffling plays the track that row shows, and whether a storage refusal that follows the screen's explanation sets nothing. The tests should read as user journeys and cover both cases.

Today each player test opens the screen and then loops over `screen.nextStartedService(AudioService.class)`, calling `onStartCommand` on the bound service and idling after every tap. That is `runPlayer`. The launch test also walks the started intents until it finds the play action and reads the `TRACK_INDEX` extra. The tap test installs a `ShadowMediaPlayer` media info provider with a 10000 ms duration and advances the main looper with `Duration`. So these tests check how the screen talks to the service, not what the service ends up doing.

I want the tests to state outcomes. After opening, the service is playing and its current item is `tone_1.wav`. After tapping row 1, the service plays and the bar shows title 1 and "0:10". For that I lean on the screen helper's `playFor` and instance `idle`. I probably also rely on the service getting its intents without my help, and on a media duration already being set. I still need to check that the helper really does these things. If it does not, the "0:10" and `isPlaying` checks will fail at once, which at least shows where to look. With that in place, `runPlayer`, the static `SectionScreen.idle()` calls, and the `Looper`, `ShadowMediaPlayer` and `Duration` imports can all go. I keep the seek check, but compare the position to 7000 with a tolerance of 100 instead of dividing by 1000, since the clock may drift a little. I drop the separate check that the pause button is GONE, because the play/pause visibility checks already cover the toggle.

The title array lookup is repeated everywhere, so a small `title(position)` helper replaces the local `titles` arrays. The launch test then loops over the 3 rows it has already counted.

The modes test gains a real behaviour check. After choosing repeat-all with shuffle on, I assert the service reports SHUFFLE and ALL_TRACKS. Then, four times, I toggle shuffle off and on to reshuffle, read the title shown in row 2, tap it, and check that the service's current item has that title. The point is that a shuffled list must not play some other track than the one the row shows. A single shuffle can leave the order unchanged (three tracks give a one-in-six chance), which is why I repeat it: a mapping bug is then very unlikely to slip through every turn. I add a comment saying so. Because the live service is now checked directly, the old check of the playlist's modes after reopening becomes redundant. The checked menu items after reopen still cover that the modes are remembered.

For the ringtone flow, the refused case should pass through the explanation path. I make the package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, choose the ringtone action, confirm the dialog, and then refuse. I reset the flag to false afterwards so the granted case runs the plain path as before. A new `confirm(messageRes)` helper reads the latest AppCompat dialog, asserts its message text, clicks the positive button, and idles. The write-settings dialog uses it too, so that test now also pins the message `write_settings_permission_request` instead of blindly clicking.

All of this stays inside this test class. `TextView` has to be importable for `confirm`, and the `Looper`, `ShadowMediaPlayer` and `Duration` imports go. Together the tests should pin down: the screen auto-plays the first asset, the manager is never started across the lifecycle, the controls change real service state, a tapped row in shuffled order plays what it shows, and both permission explanations carry the right text.